Pages built on the base activity have no simple way to supply their own event subscriber or content layout. Fragments cannot ask their host activity to show or hide a loading dialog. The waiting dialog also has a bug: it keeps the text it was first built with, because later calls change only its title, not the message the user sees.

Screens should be able to provide these pieces without rewriting base behaviour. Fragments should be able to drive the host's loading dialog, and each call should show its own message text.

Right now `getViewHelper` always returns null, so a subclass can only register view-side subscribers by overriding that method. `getPresenterHelper` builds an anonymous `object : EventListener` as if it were an interface. Other code now writes `EventListener()`, so it is a class, and this site has to call its constructor. `touchPoint` is private, so subclasses cannot read where the last touch landed. I am making it public with `@get:JvmName("touchPointValue")`, which probably avoids a clash with an existing getter name on the Java side.

The dialog bug is in `showDialog`. `WaitingDialog` is built once, with the first message. Each later call runs `setTitle(msg)`, so the body text never changes. I will call `setMessage` on the dialog, reached through a safe cast to `WaitingDialog` because the field is typed `Dialog?`. I still need to confirm that `WaitingDialog` exposes `setMessage`. If the field ever holds some other dialog type, the cast fails quietly and the dialog is shown without its message being changed.

For the hooks, I am adding open `createEventSubscriber` and `getEventSubscriber` methods that both default to null. `getViewHelper` returns the first non-null of the two, with `createEventSubscriber` taking priority. `getLayoutId` delegates to a content-layout hook that defaults to 0. Subclasses that override `getLayoutId` directly, such as `MainTabActivity`, keep working. The new MVP fragment base finds its host with `activity as? BaseActivity<*, *>`, so the activity needs public `showLoadingDialog` and `hideLoadingDialog` wrappers. The show wrapper is `@JvmOverloads` so Java can call it without a message. Tests should check that a second `showDialog` call with different text updates the visible message, and that `getViewHelper` prefers `createEventSubscriber` and returns null by default.